The conversation list row model is referenced under many different packages and field names across the codebase: timeDivider in one place, showTip and data in another, lastMessage in a third. That makes it unclear which class is the real one and what the P2P match-info header flag means. We want one shared row type with names that say what each field does.

Right now MessageListAdapter imports ConversationItem from chat and treats messageItem.timeDivider as the signal for view type 11, the P2P header card. Every item without that flag must carry a message, because ChatMessage2 is dereferenced without a null check. Meanwhile MessageListObserver builds the header row by setting showTip and data, and TeamMessageQueryCallback reads lastMessage. These are the same concept under different names, so the flag that selects the header card is not obvious from its name. I'm consolidating on a single app.im.model.ConversationItem with message, showMatchInfo and matchInfo, plus a null-safe getPost helper. Renaming the flag to showMatchInfo ties it to what case 11 actually shows.

In this adapter that means switching the import and the getItemViewType check, and updating the comments so they describe showMatchInfo. Every other importer needs its import pointed at the new package, and anything reading the old fields needs a look. A test should confirm that a showMatchInfo item with a null message returns type 11, and that a normal message item still resolves to its usual type.